In the Upgrade screen, the two page-arrow button fields are named PreviousBtn and NextBtn. That is capitalized like a type, unlike the other fields in the class such as unti, g1 and g2, and unlike normal Java field naming. Readers can easily mistake them for class references, and linters flag them. I'd like these fields to follow lowerCamelCase like the rest of the class. Button creation, placement, visibility and paging behaviour must stay exactly as they are today. This is a naming cleanup only, with no visible change in the game.

Upgrade declares two private ImageButton fields, PreviousBtn and NextBtn, next to lowerCamelCase fields like unti, g1 and g2. In the constructor, PreviousBtn is built from the "previous_btn" and "previous_btn_down" atlas regions. It is added to content and positioned to overhang the left edge by half its width plus 10. It is vertically centred and starts hidden. NextBtn mirrors it on the right edge and starts visible. Each click listener flips the two buttons' visibility and swaps g1 and g2. The only problem is the capitalized field names, which read like types and break the class's own convention.

I'll rename them to previousBtn and nextBtn. Both fields are private, so the rename stays inside this class. That includes the references inside the anonymous ClickListener bodies, which capture the fields through the enclosing instance. Only NextBtn is set up after the previous button's listener that toggles it, and that listener reads the field at click time, not at construction. So the rename changes nothing about ordering. I'm keeping the "Btn" suffix instead of spelling out "Button". The goal is the smallest change that fixes the casing, and the existing comments already call them "Previous arrow" and "Next", so no comment text needs editing.

For edge cases, I need to catch every occurrence, including the uses of getWidth and getHeight inside the setX and setY arithmetic. A missed capitalized reference would fail to compile, so the compiler checks completeness for me. The arithmetic itself stays the same: 0 - width/2 - 10 on the left, content width - width/2 + 10 on the right, and content height/2 - height/2 vertically. The atlas region names stay the same too. Since the fields are private, nothing outside the file should need touching, though a quick project search for the old names costs little, for example in reflection or any tooling.

Nothing behavioural should change, so any test is a regression check, not a new expectation. When the screen opens, the previous button is hidden, the next button is visible, and g1 is shown. Clicking next shows g2 and the previous button and hides the next button. Clicking previous restores the first state. If UI tests are impractical here, a manual check of paging back and forth in the upgrade dialog is enough.